In the contact dialog method, the local variables that hold the translated field labels have unclear names. The name label is stored as `cmsglbl` and the message label as `cmsglbl2`, while the mail and subject labels follow a clear "field plus lbl" pattern. Because the result map is keyed by these label strings, it is easy to fetch the wrong field by mistake. The labels should be named so that each variable plainly shows which field it belongs to. The dialog's behaviour must not change.

Right now `showContactDialog` reads four translated labels through `JavaApplication.getLabel`. Those labels go into the `InputDescriptor` list for the name, mail, subject and message fields. Later the same variables are used as keys to read the values back out of `data`. The mail and subject labels are called `cmsgmaillbl` and `cmsgsubjlbl`, which matches their keys. The name label is called `cmsglbl` and the message label `cmsglbl2`. Those names suggest a generic label and a second one, not "name" and "message". So a line like `String name = data.get(cmsglbl)` has to be checked against the key to be trusted. The comment already warns that results are keyed by label text, so a mix-up here quietly puts the wrong text into the wrong variable.

I am renaming them `cmsgnamelbl` and `cmsgmsglbl`, after their keys `cmsgname` and `cmsgmsg`, so all four follow one pattern. I considered reading the map by field index instead of by label. That would change how results come back from the dialog and affect other code, and this task only needs the names to be clear. `cmsglogAppLog` stays as it is, since it is a fixed label that is already named.

This is a rename of local variables only, used in two places each: building the descriptors and reading `data`. Nothing outside the method can see them, so no other file has to change. The strings, field indices and flags stay the same. A test should fill in the dialog and check that the name, mail, subject and message values arrive in the matching variables as before.